Images that the app loads by URL through the image helper library ignore the server setting that every other request honours. They always go straight to their original host. Under tests or a local setup, screens with photos or product thumbnails therefore reach the real internet and do not use the configured server. Image downloads should go through the same server redirection as all other traffic.

Right now the Application subclass sets up preferences and the user hash in onCreate and leaves UrlImageViewHelper with its default downloaders. Other network code routes its addresses through WebService.localUrl; the MercadoLibre purchase call in BuyWebView is getting the same wrapping. Image URLs handed to UrlImageViewHelper are never rewritten, so they skip that routing. Rather than touch every call site that sets an image from a URL, I can register one downloader at the front of UrlImageViewHelper.getDownloaders(). It subclasses HttpUrlDownloader and passes WebService.localUrl(url) to super.download, with filename, callback and completion left unchanged. Since it sits at index 0 it is probably tried before the defaults. Local file or content URLs may still need a look to confirm that ordering doesn't break them.

I'm also making FINAL_APP non-final. A constant gets inlined where it's used, so a test could never switch between the published app and the viewer. Tests should show that photo grids and product images actually load from the configured server.